The ViewHelper dialog helpers are called with different argument names in every screen (titleId, posButtonStringId, onConfirmation, doOnPositive and so on), so call sites drift and stop compiling. The clean-up screen's delete and success dialogs should use the same parameter names as the rest of the app.

The clean-up fragment's showDeleteDialog calls ViewHelper.showTwoOptionDialog with titleId, textId, positiveLabelId, negativeLabelId and requireAction. Its showSuccessDialog calls showConfirmationDialog with titleId, iconId, positiveButtonLabelId and requireAction. Other screens name the same arguments differently (positiveText/onPositive, iconResource/onPosAction, content/doOnPositive), which probably means the ViewHelper signatures have settled on one set of names. Named arguments that don't match no longer compile. The fix is to rename the arguments at each call site and not add overloads or aliases in ViewHelper. Aliases would keep the inconsistency alive.

Two-option dialogs take title, text, btnPositive, btnDismiss and onPositive. Confirmation dialogs take title, icon, btnDismiss and onDismiss. For the confirmation dialog the single button is a dismiss button, so the callback moves to onDismiss. I still need to check that ViewHelper actually runs onDismiss when that button is pressed, so populateUI() still refreshes after a successful clean-up. A test should confirm that the delete action fires only on the positive button and that closing the success dialog repopulates the UI.